The pie chart on the practice summary screen, and the matching chart on the exam history screen, are built with classes and members whose names are unclear: single letters and numbered suffixes that say nothing about what they do. Anyone touching these charts has to guess what each call means, which makes simple changes such as a colour tweak risky. The chart code should read in terms of the charting library's own public types and methods. The charts must look and behave exactly as before: three slices (Correct, Wrong, Unanswered), the same colours, slice spacing and shift.

Today the summary chart builds a list of `d_2` entries, one per answer kind. The second constructor argument is the slice index, and the comment ties it to the label order: 0 Correct, 1 Wrong, 2 Unanswered. The entries are wrapped in an `f_2` data set, which together with the labels goes into an `e_2` data object passed to `mChart.setData`. The set then has its `a_4` list replaced with an empty one, gets three colours through `R`, a value through `S(5f)`, and `n` set from `d.f.a.a.j.d_2.c(15f)`. From how they are used, these map to the pie chart's entry, data set and data types: the colour list, add-colour, slice space, slice shift, and a dp-to-pixel conversion. So I can name them with `Entry`, `PieDataSet`, `PieData`, `mColors`, `addColor`, `setSliceSpace`, `mShift` and `Utils.convertDpToPixel`.

I am keeping this a direct one-to-one renaming rather than pulling the chart setup into a shared helper, even though the exam history screen repeats almost the same block. The goal here is readability with zero behaviour change. A refactor on top would mix two concerns and make any visual regression harder to trace. So the exam history file changes in the same way and stays parallel. The redundant `(PieDataSet)` cast on the data set stays too, since it is harmless. The fields `g` and `e` I am not confident about, so I leave them as they are. They probably still need a look to find their real meaning.

Order matters in two places. First, `mColors` must be cleared before the three `addColor` calls, or the default colours would stay at the front and shift every slice's colour. Second, the colour order must match the entry indices. The library dependency and imports in the build probably need checking so these types resolve. A test should pin down three entries at indices 0, 1 and 2 with the given counts. It should also check the three colours in that order, a slice space of 5, and a shift equal to the pixel value of 15 dp.